The logic for capturing System.out during a test is written twice: once inline in GameRun.run, and again in RulesTest's own capture helper. Tests should share one way of capturing printed output. Then redirect-and-restore behavior stays consistent, and new tests can reuse it rather than copy it again.

Today GameRun.run saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls MonkeyGame.run on the script, restores the old stream in a finally block, then stores the buffer in out. RulesTest, which extends GameRun, has its own instance method capture(Runnable) that repeats those same steps around an arbitrary runnable. I'm moving that helper into GameRun as a static capture and having run call it with a lambda that assigns exit. The lambda can assign the instance field exit because it is a field, not a local. Making the helper static is fine since it touches no instance state. RulesTest's copy then has to go, along with its java.io import, which it probably no longer needs.

I keep the finally restore so a throwing runnable still puts System.out back. With an exception, out is simply not assigned, which matches the current behavior. A test should check that capture returns exactly what the runnable prints and that System.out is the original stream afterward, including when the runnable throws.